When an operation wrapped with RxRetry.retryHandler keeps failing, the retries stop after maxAttempts but the stream simply completes. Subscribers never see an error, so a permanent failure looks like a successful empty result. After the allowed retries are used up, the next failure should reach the subscriber as that error, so callers can tell a real failure from success.

Right now retryHandler zips the incoming error stream with Observable.range(1, maxAttempts) and keeps only the attempt number, which then goes into flatMap to schedule a delayed retry via the DelayProvider. When the range runs out, the zip completes. With retryWhen, a completing handler stream means the source just completes, and the error that came after the last retry is dropped. So the handler has to emit the error instead of completing at that point.

I extend the range by one, to maxAttempts + 1, and have the zip function return an Observable: Observable.just(i) while i is within maxAttempts, and Observable.error(throwable) for the extra one. Merging these brings the original throwable through, and it ends the stream with that exception. The flatMap that schedules delays probably never sees that extra item because the error reaches it first; its handling should still get a look. A plain map can't throw a checked Throwable cleanly, which is why the zip function returns an inner Observable and the results are merged. A test should check that maxAttempts retries happen, that the subscriber then gets the exact last exception, and that maxAttempts of 0 fails on the first error.